Changing the avatar from the camera or gallery has three problems. If a large camera photo (over 100K) cannot be decoded, for example because the camera never finished writing it, the app crashes when it should simply skip the upload. The shrunken image written to the cache stays open after writing. The gallery path reads the file size from a fixed column position, so a provider that orders its columns differently gets the wrong value.

In the camera branch of MainActivity, a large photo is downscaled. The code calls BitmapFactory.decodeFile with inSampleSize set and then compresses the result into LianShangImageCache/imagecache.jpeg. decodeFile returns null when the file holds no valid image, such as a half-written file that is all zero bytes. The next call to bitmap.compress then throws a NullPointerException. I will check for null right after decoding and break out of the surrounding block. That skips the upload and leaves the app running. I prefer this to wrapping everything in a try/catch, because the failure is a known return value, not an exception.

Both compress calls, the camera one and the gallery one writing to file11, pass a new FileOutputStream inline. Nothing closes that stream, so the file descriptor stays open for writing until finalization happens. I will keep the stream in a local, compress into it, and close it. A try/finally would be tidier. Still, a plain close right after compress is enough to stop the leak and keeps the change small, and it matches the surrounding style.

In the gallery branch, the code queries with a null projection and reads the size with cursor.getString(2). It assumes _size is the third column, which no provider promises. I will look the column up with getColumnIndexOrThrow(MediaColumns.SIZE), the same way DATA is already found.

Tests should pin three things. An undecodable large camera file uploads nothing and does not finish the activity. The cache file is no longer open for writing after either path runs. A provider that returns columns in a different order still lets a small picture upload at its original size.